In PerfInitializerFactory, two of the provider fields are named after things they do not supply. The field gaugeManager actually yields an IdentityService, and appStateMonitor yields PerfSettings. A comment has to warn readers about this, and only the casts in get() show the real types. That makes the factory easy to misread and easy to wire up wrongly when constructing it. The fields and constructor parameters should be named for what they provide. The warning comment then has no reason to exist. The factory's behaviour and the argument order must not change.

Today the factory holds seven InstanceProvider fields and passes what they supply to the PerformanceMonitor constructor in get(). Five of them are named sensibly. The third is called gaugeManager, but get() casts its result to IdentityService. The sixth is called appStateMonitor, but get() casts its result to PerfSettings. A Javadoc on the fields explains this mismatch, which shows the names are known to be wrong. Anyone reading a call site of the constructor would assume they should pass a gauge manager or an app-state monitor provider in those slots.

I'll rename the two fields to identityService and perfSettings, and rename the matching constructor parameters too, so the names match the casts. This is cleaner than rewording the comment or adding more explanation. Once the names are correct, the comment carries no information, so I'll delete it. The local variables in get() are already called identityService and perfSettings. After the rename, the expression this.identityService.get() reads clearly next to the local of the same name, and the qualified field access keeps the two apart. I'll leave parameter positions and types exactly as they are, so existing callers still compile and pass the same providers in the same order. The related PerfInitializer constructor has similarly misleading parameter names, mainExecutor and audience, and those are being tidied alongside this to startupInfo and executor.

The fields are public, so any code that reads factory.gaugeManager or factory.appStateMonitor by name will break. I need to search the project for those accesses and update them. The constructor callers are probably positional and need no change. A test should build the factory with distinct stub providers for each slot, call get(), and check that the PerformanceMonitor receives the IdentityService and PerfSettings from the third and sixth providers, in the same argument order as before.